The article list misbehaves in several ways. When the list starts at level 4 and later falls back to level 3, tapping an article that was loaded at level 4 opens it as level 3, because the list's current level is sent rather than the article's own. When the user scrolls to the end of level 4 while paging through ten or more items, the list says "没有啦！" and never goes on to level 3. When it does fall back, level 3 starts from the current page number rather than its first page. After the popup closes, the window stays dimmed. Loading should also not be attempted without a network connection.

Right now the item click handler builds its bundle with the activity's `level` field, but that field changes when an empty level-4 response drops it to "3". Any item fetched earlier at level 4 then opens with the wrong level. The clean fix is to record on each `SelnoNexItem` the level it was fetched at. I do this in the success callback, right before `articles.addAll(search)`, and the click handler then reads `item.getLevel()`. `SelnoNexItem` already has `setLevel` and a `level` field but no getter, so I add `getLevel()` there. I could instead key the level off the item's position in the list, but that breaks as soon as the list is cleared or rebuilt.

The fallback condition is `level.equals("4") && articles.size() < 10`. So once ten or more items are showing and the user pages past the end of level 4, the list just shows the toast. I widen the condition to also fire when `loadingMore` is true, and I reset `page` to 1 before recursing, since otherwise level 3 would be requested at whatever page level 4 had reached. I leave `loadingMore` as it is, so the level-3 results append below the level-4 ones instead of clearing them.

Two smaller fixes go in too. The popup's `onDismiss` restores alpha but adds `FLAG_DIM_BEHIND` where it should clear it, so the dim sticks. The guard before loading checks `!activity.isFinishing()`; I switch it to `NetworkUtils.isNetworkAvailable(activity)`. What the else branch does offline still needs a look.

Tests should check these things. An item loaded at level 4 still opens with "4" after the fallback. An empty level-4 page while paging requests level 3 page 1 and appends the results. The window is no longer dimmed after the popup is dismissed. No request goes out when the device is offline.